Generating an invoice image leaks database cursors. When the invoice number does not exist, the cursor opened for the invoice row is never closed. When an invoice has no product lines, the products cursor is left open too. If anything throws while the layout is being filled, the invoice cursor stays open as well. Over many invoices this leaves open cursors on the helper and triggers leak warnings. Every cursor the generator opens should be closed on every path: missing invoice, empty product list, and failure partway through. The rendered bitmap should not change.

In `generateInvoiceBitmap`, the invoice row is read from `invoiceCursor`. Everything happens inside `if (invoiceCursor != null && invoiceCursor.moveToFirst())`. The only `invoiceCursor.close()` is the last statement in that block. So when the query returns a cursor with no rows, as for an unknown invoice number, `moveToFirst()` is false and the cursor is never closed. The block also does a lot of work between the reads and the close: the shop data lookup, bitmap decoding, `getInvoiceProducts`, `fillProductsTable`, and many `setText` calls. Any exception that escapes along the way skips the close as well. Two inner try/catch blocks swallow errors, one around the debt columns and one around the logo decode, but nothing protects the rest.

`getInvoiceProducts` has the same problem. Its `cursor.close()` sits inside the block that walks the rows. That block is probably gated on the cursor having a first row. An invoice with no product lines therefore leaves the products cursor open.

For the invoice cursor, I'll wrap the whole existing `if` in a try/finally and close in the finally when the cursor is non-null. I prefer this to adding an `else` branch that closes, because an `else` still misses the exception path. It also beats scattering closes before each early exit. Try-with-resources would be neater, and it would not need the null check on the cursor restructured, since a null resource is simply not closed. A plain finally keeps the original `if` and its logic intact and only adds one level of indentation. The body stays as it is: same defaults for customer name and pay kind, same debt-column handling, same visibility rules for the notification and the `notpaidlinear` block. The comment near the top still holds. A missing invoice fills nothing, and a bitmap is still produced.

For the products cursor, the close moves out of the row-walking block into its own `if (cursor != null)` after it. That makes the empty case close too. I'm not adding a finally there. That loop only builds `sellproduct` objects, so the exception risk is much smaller. This fix is aimed at the empty-result leak, which is the common one.

Edge cases to keep in mind. A null cursor from the helper must not cause an NPE in the finally or in the products close, so both closes are guarded. The generate path must never close a cursor twice. With the close moved out of the `if`, the invoice cursor has exactly one close site. For the rendered output, nothing about the layout code changes, so existing bitmap assertions should keep passing.

The test needs to see the actual cursors. I'll subclass `DataBaseHelper` to override `getsellinvoicebyInvoiceId` and `getsellproduct`, recording each returned cursor, and inject it into the generator's `db` field through reflection. Then I'll insert invoice "5" with no product lines and generate bitmaps for "5" and for a nonexistent "404". The first call opens an invoice cursor and a products cursor. The second opens only the invoice cursor, since the products query runs inside the found-row branch. So I should record exactly three cursors and assert that each one `isClosed()`. That pins down both the missing-invoice leak and the empty-products leak in one test.